Several classes have moved to new packages. TrackerApplication now lives in app.resources. ScreenEvent is under the analytics events package. ApiManager is in the rx package. The old Logger utility is superseded by ErrorReporter. LocationSettingsActivity still refers to the old locations, so it no longer compiles against the reorganized code. It should be brought in line with the new package layout, the same way the other activities are. Its behavior must not change: profile loading, error logging and screen-created analytics should all work as before.

LocationSettingsActivity imports TrackerApplication, ScreenEvent and ApiManager from their old packages, along with Logger from legacy.utils. In onCreate it builds an Rx chain that runs on ApiManager.getScheduler(), observes on a.a(), and subscribes with showProfileFragment. Errors go to Logger::logException. After that it tracks ScreenEvent.LOCATION_SETTINGS_SCREEN_CREATED through TrackerApplication.getInstance2().getAnalytics(). Those types now sit in different packages, and Logger's role is taken by ErrorReporter, so the activity's references have to follow.

The other activities touched by the same reorganization, such as GroupActivity, WelcomeActivity and EarnedAchievementsActivity, point their imports at the new packages and call ErrorReporter.logException wherever Logger.logException appeared. I'll do the same here. That means updating the four imports and swapping the method reference in the subscribe call to ErrorReporter::logException. The call sites otherwise keep their names and arguments: getScheduler, getInstance2, trackEvent and the LOCATION_SETTINGS_SCREEN_CREATED constant. So this is purely a relocation and rename.

I need to confirm that ErrorReporter.logException accepts a Throwable, so the method reference still fits the error consumer. I also need to confirm that getInstance2 and LOCATION_SETTINGS_SCREEN_CREATED still exist on the moved TrackerApplication and ScreenEvent. Since the behavior is unchanged, compiling the module is the main check. A simple test could cover one point: when the profile request fails, the error reaches ErrorReporter and showProfileFragment is not called. A second point is that the screen-created event is still tracked when onCreate runs. Any other imports from old packages elsewhere in the file probably need a look too.